The run-start handshake coordinator no longer builds against the current fence and bind-uncertain evidence types, whose properties have been renamed. It has to use the current property names while still passing the same attempt id, lifecycle state, prepare key and run id through to the fence and to the runtime bind, so run-start recovery behaves as before.

Right now `RunStartHandshakeCoordinator` builds a `RunStartRequestedFence` with the named arguments `attemptId` and `lifecycleState`. It also reads `requestedFence.attemptId` when it builds `RunStartBindUncertainEvidence`. When the evidence is not persisted, it calls `binder.bindRuntime` with `evidence.prepareKey`, `evidence.runId` and `evidence.lifecycleState`. Those property names are probably gone from the model types now. The fence seems to expose `requestAttemptId` and `sportType`, and the evidence seems to expose `commandId`, `trackId` and `sportType`. I will confirm that against the type definitions before I edit anything. The fix is a rename at each use. The values and the order of arguments to `bindRuntime` stay the same. I leave the evidence constructor's argument order alone because it is positional and still gets `prepareKey` and `runId` in their existing slots.

What I need to check is that each new name maps to the value it replaces. `commandId` should still carry the "prepare:" + clientSessionId key. `trackId` should carry `runId`. `sportType` should carry `lifecycleState`, even though that name reads oddly for a lifecycle value. A test should assert that on the non-persisted path `bindRuntime` receives exactly that prepare key, the run id and the lifecycle state. It should also assert that the fence's incident id and its request attempt id both equal `attemptId`.